The prescription-type popup chooses its default tab from the pharmacy flag on the logged-in user's own record, but that flag describes the organization. It should follow the organization's setting, and its adapter call should match the adapter's current method, so doctors land on the correct pharmacy tab.

When the user is logged in, `updatePharmacyTabVisibility` shows `tabLayout` and reads `UserManager.getInstance().getUserInfo().getPharmacy()`. If that value is 1 it calls `switchTab(true)`, which selects the pharmacy tab; otherwise it calls `switchTab(false)`. Whether an institution runs its own pharmacy is probably a property of the organization, so I will read it from `getOrgInfo()` instead. The top variant of this popup has the same check, so both must change together, or the two popups could open on different tabs. `switchTab` also updates the adapter through `setPharmacySelected(tab0)`. The adapter's method for this is `switchPharmacy`, so I will switch to that call. This sits alongside renames elsewhere, such as `isSharePharmacy` in the title adapters.

I still need to check whether `getOrgInfo()` can return null for a logged-in user before the org data has loaded. If it can, this check would crash the popup. A test should fix the expected behaviour: with a logged-in user whose organization has pharmacy == 1, the popup opens on tab 0 and the adapter is switched to the pharmacy. With any other value, it opens on the other tab.